The download tests each subscribe to the app's download-event broadcasts with the same block: an anonymous receiver that collects event types into a list, registered locally. DownloadServiceTest and DownloadsTest each carry their own copy, and DownloadsTest also keeps a private text-finding view search. The tests should share one way to collect download events and find rows, so the copies stop drifting apart.

Today DownloadServiceTest builds an ArrayList, registers a BroadcastReceiver with LocalBroadcastManager for IVFileManager.EVENT_NAME, and records each intent's IVFileManager.EXTRA_EVENT_TYPE, defaulting to -1. DownloadsTest does exactly the same, and it also keeps its own recursive find over TextViews, even though AppHost already has a private find. I am moving the subscription into AppHost as downloadEvents(), which returns the live list. I am also making AppHost.find public so DownloadsTest can drop its copy. AppHost's find returns null for views that are not shown. That should match the old guard in DownloadsTest, which searched only when visibleTexts contained the title, but it is worth a check. The tests that exercise these paths show whether it holds.

The helper has to keep the same semantics. It registers at call time and captures only events that come after registration. The list fills in place, so callers that read it after idling still see every event. In DownloadServiceTest the call stays where the receiver was registered, so the recorded event order is unchanged. Both tests can then drop their now-unused imports: BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList in DownloadServiceTest. A few other test files also have stray imports that can be removed. The existing assertions on the event sequence pin this behaviour down, so no new test is needed.